When the app is already open and an OAuth redirect link (for example happi://authorized?code=…&state=…) reaches the running start activity, nothing happens. The login screen never gets the new code and state, so the sign-in cannot finish. The same goes for the registration-activated and registration-sent links. A link that arrives while the activity is showing should open the login/register screen with that link's onboarding state and parameters, the same as on a fresh launch.

Today every handler, including handleSentRegistration, handleAuthorized and the registration-activated path, sets the start destination on graph, builds a Bundle with key_onboarding_state and any code/state, and calls navController.setGraph(graph, args). On a cold start that works. When the link comes in through onNewIntent, the controller already holds this same graph. As I understand it, Navigation 2.4+ ignores setGraph for a graph that is already set, so the new arguments never reach loginRegisterFragment. I want one helper that every handler uses. If navController.currentDestination is null, nothing has been set up yet, so calling setGraph with the args stays correct. Otherwise it navigates to R.id.loginRegisterFragment with the args and pops up to graph.id inclusively, so the old screen doesn't stay underneath. Recreating the NavController or resetting the graph some other way would be more invasive. All of these links land on loginRegisterFragment, so navigating there directly is enough for now. A caller that sets a different start destination would need a second look.

The test should drive the activity, click login, then deliver controller.newIntent with a happi://authorized URI and check that the authorize flow picks up the code and state. While I'm in that test, the exact-path assertion on the authorize URL is brittle. Checking that the path ends with /oauth/authorize is enough.